Nothing checks that the background workers remind the user when a paid add-on is about to end. If an add-on ends in three days, a notification saying "tersisa 3 hari lagi" should be stored for that add-on. Without a check, a quiet regression could let a subscription lapse with no warning.

The background worker tests already drive the shell and its checkers, for example the case where the refused base licence clears the login. No test looks at the add-on reminder path. I want one that shows the user-visible result: a row in the notification table for the add-on whose message carries the three-day wording. I don't want to assert on internal calls. So I mark add-on 7 paid on the fake server, with an end date of LocalDate.now() plus three days. A relative date keeps the test from going stale over time. Then I start the shell, run checkAddOns, and poll notifikasiDao().getNotifikasiByIdAddon(7) through io until some message contains "tersisa 3 hari lagi".

The shell starts its work asynchronously, so the test waits with Program.waitUntil and a 30_000 limit instead of asserting at once. The fake server is shared state that the other tests in the class probably rely on. I put markAddonUnpaid(7) in a finally block so a failure still restores it. A run that straddles midnight could shift the day count, but that risk seems small.